The watch face editor's hold-to-nudge behaviour no longer fits the current screen. The runnable that moves selected elements while a D-pad arrow is held still refers to up and down buttons and a selection accessor that the editor's binding and view model no longer offer. The same runnable also carries unrelated jobs: web view teardown, an HTTP wait loop, a work-queue hand-off and a pending-task trigger. These jobs have nothing to do with watch faces. I want the nudging to work against the editor as it is now, and I want this runnable limited to watch-face and workout-screen work, so that those concerns stay apart.

Today this runnable switches on an integer `kind` and casts `target` to whatever that kind implies. The first branch handles the watch face editor. It reads `pressedViewId` from `WatchFaceEditFragment2` and checks it against `binding.upButton`, `downButton`, `leftButton` and `rightButton`. It then walks `viewModel.selectedElements.final_()` and shifts each element by one pixel, converting between fractional positions and screen size. The other branches do unrelated work: kind 4 scrolls `WorkoutDetailsFragment` to the middle, and another branch asks the fused location client for the last location. Kinds 3, 5 and 6, and the default branch, reach into `work.PendingTask`, `WebView`, `okhttp3.Lpt2` and a `queue.QueueClient`/`exec.SerialExecutor` pair. There is also a second constructor that takes a `web.WebViewHolder` and hard-codes kind 5.

The need comes from the surrounding editor code moving on. The adapter rows now use `AbstractSettingsItemBinding`, the owner fragment is `WatchFaceEditFragment2`, and LiveData values are read with `getValue()` instead of `final_()`. This runnable still uses the old accessor. The binding probably no longer has `upButton` and `downButton`. So I switch the selection reads to `getValue()` and point the vertical checks at the binding's current ids. My best reading of the layout order (up, left, right, down) is that up is now `resetButton` and down is `centerButton`. That is an inference, not something I can confirm from this class, so I record it in a comment next to the check. Before relying on it, the layout still needs a look: if the mapping is wrong, holding "up" moves elements down or does nothing.

I could keep the unrelated branches and just fix the binding references. But they tie a watch-face class to web views, an HTTP scheduler and a job queue, and any of those types changing breaks this file again. I drop cases 3, 5 and 6, the default branch, and the `WebViewHolder` constructor. That leaves the generic `(Object target, int kind)` constructor and the watch-face, location and workout-scroll branches. Whoever currently builds this runnable with kinds 3, 5, 6 or the default still has to be found and moved to their own runnable or to a direct call. I have not confirmed all of those call sites, so the search is part of the job.

For edge cases, the per-element logic stays as it is, apart from the `getValue()` read. The `pressedViewId > -1` guard is kept, and the vertical move still writes `newY` only when `Float.compare(newY, 0f) >= 0`, so elements cannot go above the top edge. `getValue()` can return null if the selection LiveData has never been set. Iterating it would then throw, as the old accessor probably would have too, so I am not adding new behaviour there. It is still worth checking whether the editor always seeds the selection before a press can happen.

Without the default branch, an unknown `kind` now silently does nothing instead of falling into the queue hand-off. I prefer that: a stray kind no longer casts a watch-face or fragment target to `QueueClient` and throws.

A test should pin the direction mapping. It should press and hold each of the four D-pad ids, confirm that selected elements move one pixel in the expected direction, and confirm that upward motion stops at zero. It should also show that only the watch-face kinds, the location kind and kind 4 still act. The WebView destroy, HTTP wait and queue hand-off then need coverage wherever they end up.